The deeplink dependency-injection setup no longer fits the deeplink classes. The mappers now extend an abstract base that takes the DI container, and the worker should look up its mappers by tag. The binding module still builds every mapper with no arguments, and it builds the worker from a `getViewModel` resolved out of the container. Each binding should hand its object the container, so that the worker and every mapper can be resolved again. The tags, the double GAME_SHEET and PLAY bindings, and the override behaviour must stay exactly as they are.

Right now `KNDeeplinkDIModuleModule.invoke` takes a `DI.Builder` and registers each deeplink class as a provider. There is one worker binding for `KNDeeplinkWorkerProtocol`, built as `KNDeeplinkWorker(getViewModel = instance())`. There is also one `KNDeeplinkMapperProtocol` binding per `KNDeeplinkEnum` key, and each mapper is created with an empty constructor. GAME_SHEET and PLAY are also bound under their own protocols, `KNDaldeRelDeeplinkMapperProtocol` and `KNPlayDeeplinkMapperProtocol`, with the same tag. Every binding passes `overrides = null`.

The need comes from the mapper classes. `KNAbstractDeeplinkMapper` takes `di: DI` and exposes it as an override. `KNPlayLobbyDeeplinkMapper(di: DI)` and `KNPlayDeeplinkMapper(override val di: DI)` now take the container in their constructors. The no-argument calls in the module will no longer compile against them. The worker changes direction as well. It will take the container and resolve mappers by tag itself. A `getViewModel` binding is then no longer required, and the comment that says the container must bind one has to go.

I plan to wrap the body in `with(builder)` and pass `di` into each constructor inside the `provider` lambdas. The explicit `builder.bind` calls stay as they are, so the scope change does not alter what gets registered. One alternative is to have each mapper pull in a narrow dependency through `instance()`, as the worker did with `getViewModel`. That would push a separate binding requirement into the container for every mapper, which is the coupling the old worker comment warned about. Handing over the container keeps the module a plain list of constructions, and each class decides what it resolves and when.

Some things must not move. Tags stay the enum's `key` values, so lookups keep passing the same key. The two GAME_SHEET bindings and the two PLAY bindings differ only in type, and each still constructs its own instance. REGISTER still maps to `KNSubscriptionDeeplinkMapper`, and STATISTICS_DETAILS still maps to `KNMivaTorDeeplinkMapper`. `overrides = null` stays on every binding, so a duplicate type-and-tag pair is still accepted only where the container allows silent overrides. Because these are providers, the container is consulted each time the worker or a mapper is built. Any lookup a mapper makes through `di` therefore happens lazily, and it probably fails only at resolution time if a target is missing.

Other code has to change alongside this. `KNFeatureDIModuleProtocol` gains `get(): DI.Module`, and a `KNDeeplinkDIModule` wraps this builder function in a named `DI.Module`, built once, so the core module can import it. Every mapper class listed here must accept a `DI`, not just the two play mappers. The worker's constructor must change to match as well. In the play mappers, the old `url.c()` and `url.d()` calls become `url.host` and `url.parameters`. The base class parameters are renamed to `hostMatchRuleEnum` and `onMapperBlock`, and a `String.getDeeplinkUrl` extension is added. Every mapper still needs a look for call sites that used the old parameter names.

A test should build a container from the deeplink module alone and resolve `KNDeeplinkWorkerProtocol` without binding any view-model getter. It should resolve `KNDeeplinkMapperProtocol` for every enum key and check the concrete class, with particular care for REGISTER and STATISTICS_DETAILS. It should resolve GAME_SHEET and PLAY under both their specific and generic protocols and confirm that the two calls give distinct instances. It should also check that calling `get()` twice on `KNDeeplinkDIModule` returns the same module.